The call-phone click handler only accepts a PayRecDetailsThreedFragment. Other screens that show a phone number and should dial it on tap cannot reuse it. The handler should work with any support Fragment, so that tapping a number opens the dialer from any screen.

CallPhoneClickListener keeps a TextView and a fragment, and it types the fragment as PayRecDetailsThreedFragment. It builds an Intent with a Uri to start a call from the text. That work probably needs only what every android.support.v4.app.Fragment already has, such as starting an activity or getting the context, and nothing specific to the pay-record details screen. I still need to check the rest of the onClick body to confirm it uses no member of that subclass. If it does, I would pass that value in rather than keep the narrow type.

Widening the field and the constructor parameter to Fragment is the smallest step that lets other fragments reuse the handler. I prefer it to a second copy of the class or a common interface. The current caller in PayRecDetailsThreedFragment still compiles unchanged. A test should tap a phone TextView in a fragment and assert that the started intent carries the number's Uri.